The Robolectric test classes for counts, item search and shopping lists each carry their own private copies of the same UI helpers: logging in and waiting until the list of counts settles, choosing a menu item, reading a list's row texts, long-pressing a row, confirming a dialog, typing on the app's keyboard, and creating a new count. The copies have already drifted, for example in how menu items are chosen. I want one shared, consistent set of these steps used by every app test, so tests read as user actions and a fix in one place reaches them all.

Today VaretellingTest defines a large block of private helpers. innlogget() calls startInnlogget() and then polls until the active fragment has been a VaretellingerFragment_ for ten rounds in a row. velgMeny builds a Proxy MenuItem whose getItemId returns the id and passes it to activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. tekster, rader and rad walk a row's visible TextViews joined by " | ". tekst reads a view's text by id. langtTrykk calls the list's long-click listener. dialog and bekreft handle the latest AlertDialog. tast taps keys on the KeyboardView, using '<' for delete and '>' for done. VaresokTest has its own variant of the login wait, which also checks DataUtil.OPPDATERING_KJOERER and the AGGREGATDATO preference, and it chooses menus with shadowOf(activity).clickMenuItem. The shopping-list test carries its own copies too.

The root problem is duplication that has diverged: three ways of getting logged in and settled, two ways of choosing a menu item, and two ways of making a new count. I am moving all of these into AppTest, the abstract base that already owns startInnlogget, vent, idle, klikk and skriv, and deleting the copies from the subclasses. I am folding the stricter settle condition, fetch finished, aggregate date stored and the count list stable, into startInnlogget itself so no test has to remember a wrapper. That is also why the tests here switch from innlogget() to startInnlogget(). For menus I will build a real ActionBarSherlock ActionMenuItem instead of a reflective Proxy, so methods other than getItemId return sensible values and not null. A row click becomes a trykk(liste, tekst) helper, replacing shadowOf(liste).performItemClick on the row's position, and bekreft becomes trykkDialogknapp taking the button constant, so negative or neutral buttons can be pressed too.

The new-count flow, meaning menu item, name fragment, typing, the create button and then waiting, goes into a single nyTelling(navn). It must handle an empty name, where the app falls back to today's date, and it must cope with a count already being active. The old second call waited for the active id to differ from the previous one, so the shared helper should remember the id it starts with and wait for a different positive one, not just any value above zero.

vent also needs care. Helpers such as rad throw an AssertionError while a row is not rendered yet, and a condition built on them should count as "not yet" instead of aborting the wait. I am changing vent to catch Exception and AssertionError on each round, keep the last failure, and report it only if the time runs out, which gives a far more useful message than a bare timeout.

One edge case is stale dialogs. aapenTellingSlettesMedLangtTrykk calls ShadowAlertDialog.reset() before the long press, and then asserts that dialog() returns null for a closed count. If I drop that call, the base has to reset the shadow dialog state during setup or login, so that a dialog from an earlier step cannot leak into the assertion. I still need to check where exactly that happens. The Proxy, Window, Keyboard, TextView and ViewGroup imports leave this class as well.

No new test is needed; the existing tests pin the behaviour down. The count list still shows server and local counts, a new count still gets its name or today's date, rows, dialogs and the keyboard work as before, and the search and shopping-list tests pass with the shared login and new-count steps.